When the buyer order detail page is already open and is handed a new order number, and that number is neither cached locally nor returned by the server, the page does not close. It keeps showing the previous order, which misleads the buyer. The page should instead show the "order missing" message and close, the same as when it opens fresh with an unknown number. A test should cover this.

In onNewIntent, BuyerOrderDetailActivity looks up the new number with store.get(no)?.let { order = it; paint() }. So when nothing is cached, order still holds the old one and the old order stays painted. The server callback then returns early when o == null, so nothing ever closes the page. onCreate already handles this case correctly: it shows R.string.order_missing and finishes. I'll make onNewIntent set order from the store unconditionally and repaint, and on a null reply show the same toast and finish. There is a second problem. A late reply from pullOne for an earlier number could overwrite the page after onNewIntent replaced it. Both callbacks should drop a reply whose number no longer matches intent's EXTRA_NO. That is simpler than tracking request tokens. I also need to check that paint() handles a null order cleanly. I'll limit the countdown tick so it is posted only when the page is resumed, because onResume restarts it anyway.

For the test, the existing open() helper probably gives back only the activity. I need the controller so I can call newIntent on it, so I build the "BO2026003" page with Robolectric.buildActivity(...).setup(). After the first BO404 page's toast check, I reset ShadowToast, send BO404 to the reopened page, and wait until it is finishing. Then I assert the order_missing toast again, which shows that this page closes rather than keeping the old order.